Media lists in the app misbehave in several small ways. If a video row is reused for an image, it keeps the old video's duration label. A video whose duration the decoder cannot report makes the list crash instead of showing "00:00". Opening info on a GIF after a video shows the video's resolution. Exporting a video whose rename back fails still removes it from the database and the list, so the file is orphaned. Each row and dialog should show only its own item's details, and a failed export should leave everything unchanged.

Right now, when binding a row, MediaListAdapter checks whether the item is a video. If it is, it creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, runs the result through Long.parseLong, formats it as minutes and seconds, and makes timeText visible. The retriever is never released. When extractMetadata returns null, parseLong throws and the list goes down. For non-videos there is no else branch. A recycled holder that last showed a video therefore keeps its visible duration when it is rebound to an image. The test I have in mind deletes the first video in a list so the image moves into the row the second video held. That is exactly the case this misses.

The info dialog code follows a similar pattern. The resolution variable is only assigned in the mp4 branch and in the non-gif branch. A GIF therefore leaves it holding whatever an earlier item set, which is probably a field or something captured outside the listener. The duration computation there has the same null problem and the same unreleased retriever.

The fixes are local. I read the string, release the retriever at once inside a try/catch that ignores errors, and map a null duration to 0 so it formats as "00:00". I choose that over hiding the label because a video should still look like a video. Releasing right after the last extractMetadata call keeps it simple without restructuring into try/finally. Swallowing release exceptions matches how little this code can do about them. For non-video rows I add an else that sets timeText to GONE. I do the same for GIFs in the dialog and set resolution to an empty string explicitly, rather than reorganising the branches. A GIF is not decoded for size here anyway.

The export path checks sd.exists(), calls renameTo, and then deletes the database row and the list entry no matter what happened. renameTo returns false when the destination's parent cannot be used, for example when a plain file sits where a folder is expected. file.mkdirs() fails quietly in that case too. I want to return early when renameTo fails, so nothing in the database or the list changes, which matches the existing comment's intent for a missing source. I update the comment to cover both cases.

The same patterns appear in the other adapters: MediaChooseAdapter, VideoOrImageAdapter and ChooseVideoOrImageAdapter. Each needs the same null-safe duration, release, GONE else branch, and the GIF resolution reset where there is an info dialog. VideoOrImageAdapter's export also calls renameTo, so that call probably needs the same check.

The tests should pin down four things. A GIF's info opened after a video's must not show the video's resolution. A rename that fails because a file blocks the folder must leave the video file on disk, the stored row present, and the adapter count unchanged. An image that lands in a row previously bound to a video must have its time label GONE. Both the grid and list forms should be covered.